In the wallet tab, after a page load fails, the overlay picture covering the browser area stays visible for good, even after switching away and back. It should hide again whenever the user switches back into the wallet window, so a reload can show through.

Right now 钱包$切换完毕 only sends 浏览框2 back to the money.php page on every switch into the window. 浏览框2$载入失败 shows 图片框3, which covers almost the whole browser area (92.7% against 93%), and nothing in this class ever sets it invisible again. So after a single failure the user keeps seeing the overlay on top of every later, possibly successful, load. The fix is to call 图片框3.可视(false) at the start of 钱包$切换完毕, before the 跳转 call. I considered hiding it in a page-finished callback instead. But the publish and mine tabs probably get the same switch-time reset, and matching them keeps the tabs consistent. If the reload fails again, 载入失败 simply shows the overlay again.

The doc comments on 切换完毕 and 载入失败 need to say that the overlay now lasts only until the next switch. A test should open 钱包, force a load failure, check that 图片框3 is visible, open 钱包 again, and check that it is hidden. This can extend the existing back-key test.